The abstract base class for a single ad load is called AdRequest2. The name is unclear: it reads like a second version of some other request type, and it does not say that every concrete loader extends it. I want it renamed to a name that makes its role as the shared base obvious. Behaviour must stay exactly the same.

AdRequest2 in com.app.core is the abstract parent of every concrete loader, including FbNativeRequest, FbInterRequest, FbNativeInterstitialRequest, InterstitialLoader, MediumRectBannerLoader and SmartBannerLoader. AdLoaderFactory returns it from createFbLoader, createAdmobLoader, createAdxLoader and the public createLoader, all of which can return null. In this AdLoader class, both the canLoad path and the else path keep the factory result in a local of that type when the request is blocked, and then null-check it. I'm renaming the class to AdRequestBase and leaving its package, its constructor signature and its fields as they are, so it remains a pure rename.

In this file only the import and the two local declarations change. The null checks and the rest of the control flow stay as they are. Everywhere else, every subclass's extends clause, every factory return type and every import needs the same edit, including test code such as RewardTest, which holds the createLoader result. A full project search for the old name should turn up no leftovers, and that probably includes loaders I haven't opened yet. The existing tests compiling and passing again is the check that matters.